The Cancel button in the edit-profile form is wired to a callback named onEditClick. That name says it starts editing when it actually abandons the edit. This misleads callers. The callback names should match what each control does, so the composable's API reads correctly for anyone passing handlers.

EditUserDetails takes onEditClick and passes it straight to the OutlinedButton labelled "Cancel". The caller in EditUserDetailsContent fills it with a remembered ProfileScreenCancelEditClick(isClicked), so the behaviour is already cancel. Only the parameter name is wrong. I'm renaming it to onCancelClick rather than relabelling the button, because the handler and the text both already mean cancel.

The caller's named argument has to change with it. So does the comment there that lists which callbacks are remembered without keys. I'm not touching the remember semantics or the enabled flag. The same cleanup touches other components with misnamed parameters: FormHeader's addForm, onSaveForm and headerColorChange, and EditColorOption's onClickOnColorColor. Any other call sites that use named arguments probably need updating too, which I still need to check. Because this is a pure rename, the tests only need to show that tapping Cancel still invokes the cancel handler.